The horizontal and vertical label lists draw correctly with two or more labels, but a list holding a single label does not come out right. With one label it should be drawn where the first label of a longer list would go, without failing.

HList and VList spread their labels across the component. For two labels on a 101-pixel-tall VList, the existing test puts the second label's baseline at 100 plus half the ascent minus 1. That means the first label sits at 0 and the last at the far edge. So the step between labels is probably the available length divided by the number of gaps. With one label there are no gaps, and that division is zero over zero or by zero, which either throws or gives a useless position. I keep the spacing rule for longer lists and treat a single label as the first entry, at offset 0. I don't center it, because the first slot is where existing lists already put their first label.

The test reuses the painted components. It sets the labels to {"Only"} on each and repaints. For HList on a 101-wide canvas the text should be centred on x 0: x is minus half of stringWidth("Only"), and the baseline is the font height minus the descent. For VList on a 101-tall canvas it should be at x 12 with baseline at half the ascent minus 1. Those match the first-label positions already asserted. I still need to check that the minimum-size code handles a single label too.